Loading placeholders look and behave differently across the app. The top-category cards use one shimmer modifier, while the article detail screen uses another, differently named one. There should be a single loading-placeholder treatment, drawn in the theme's placeholder colour with a shimmer, and used consistently wherever content is still loading. That way the screens look alike and there is only one thing to maintain.

Today the top-category card applies `loadingShimmer(isLoading)` to both the category image and the localized name text. Elsewhere the article screen calls `applyShimmer`. These are two helpers for the same idea. I'm consolidating them into one modifier in the common widgets package, `loadingPlaceholder(visible)`. It returns a plain `Modifier` when not visible. Otherwise it draws an outline in the theme's placeholder colour with an animated highlight over it, instead of the content. In this file the change is just the import and the two call sites. The `isLoading` argument stays the same, so the behaviour is still driven by the same loading check.

The Glide `loading` placeholder painter and the `failure` drawable on the image stay as they are. The new modifier covers the image bounds while loading, which probably hides those anyway. Other callers of the old helpers need migrating too, and the old definitions then removed. A screenshot or UI test should pin down that the card shows the placeholder while loading and the real image and text afterwards.